MainActivity's startup code is hard to follow. Plain operations go through helpers with unclear names. Checking the store flavour, parsing the version name, guarding zip entry paths, holding the first-run language dialog and its choice, and starting the background init, download and extract work all read as calls like i_2.X, i_2.o0, i_2.u0, a_2.V(l1_2.a(h0_2.b), …) or fields called .y. Please rewrite these with the ordinary Kotlin standard library and kotlinx.coroutines, without changing behaviour, so the startup flow can be read and maintained. Other classes that share these holders or launch helpers need the same change.

Today MainActivity does simple things through helpers whose names say nothing. The crash-report consent block tests the build flavour with i_2.X("playStoreFull", "playStore", false). Judging by the arguments, that is probably a contains check with ignoreCase off. initDatabase turns the version name into a number with two i_2.o0 calls that probably replace text: commas become dots, then dots are dropped, then toLong. Both zip extraction loops guard each entry with i_2.u0(destFilePath, destDirPath, false), which reads as a case-sensitive startsWith. Background work starts through a_2.V(l1_2.a(h0_2.b), task), which probably builds a scope on an IO dispatcher and launches the task in it. The first-run language dialog stores its state in p_2 and o_2 instances through a field called y.

All of these have direct equivalents in the standard library and kotlinx.coroutines, and I will use them. I could write small named helpers of my own instead, but that only adds one more layer of indirection. The real calls say exactly what happens: contains, replace, startsWith, and CoroutineScope(Dispatchers.IO).launch. For the dialog holders I will use kotlin.jvm.internal.Ref.ObjectRef<Dialog> and Ref.IntRef, and the .y reads and writes become .element. That keeps the mutable-cell structure the OK listener relies on while naming what each cell holds. It also lets me drop the cast in OkClickListener, which can call dialog.element?.dismiss() directly.

The holder types cross file boundaries, so the change has to go beyond this file. OkClickListener's constructor must take the Ref types, and SettingsClickListener builds its own selection holder and has to switch too. Other activities and the player service use the same launch idiom. Some of them launch on what appears to be the main dispatcher (vb.p_2.a), and those should map to Dispatchers.Main, not IO. Passing StationsDownloadTask, InitTask and StationsExtractTask as the block parameter of launch only compiles if those classes are suspend lambdas with a CoroutineScope receiver. I still need to check their supertypes, and likewise whether the now-unused d7, ib, ob, qb and y8 imports can go everywhere.

A few edge cases matter. The version parsing keeps the same order of operations, so a name like "1,2.3" still yields 123. A name containing anything other than digits, commas and dots still throws on toLong, just as before. The zip guard must stay case-sensitive, so I pass false for ignoreCase instead of relying on a default. mSelectedLanguage still starts at -1, and OkClickListener still returns early when the index is outside LANGUAGE_CODES. The dialog reference is still null until create() runs and the dialog is assigned, so the listener needs the safe call.

The flavour checks compare against the literal "playStoreFull", so the playStore branch is always taken after the change, as it presumably was before. I am not touching that logic, only how it is spelled.

Tests should pin down the behaviour that must not move. Version conversion should give the same Long for names with commas and dots. Zip extraction should still write entries whose canonical path lies under the destination and skip ones that resolve outside it. The first-run dialog should store the ticked language on OK and do nothing when no language is selected. The init, download and extract tasks should still run off the main thread.